The view-lookup code in our dialogs and custom views still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MapSearchDialogFragment's onCreateView, etKeyWord is assigned with an explicit (EditText) cast on view.findViewById(R.id.etKeyWord). The local rlData gets a (CustomMapRecyclerView) cast the same way. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. MyToast, PromptDialogFragment, CustomProgressDialog, GetCodeDialogFragment, PromptHaveTitleSelectDialogFragment and CustomTitleBar have the same pattern, so I am cleaning all of them in one pass. In CustomTitleBar I also drop the redundant "this.".

I keep the casts where the result is used inline and not assigned, as in ((TextView) view.findViewById(R.id.tvMessage)).setText(...). There is no target type to infer from, so the cast is still needed. At run time nothing changes: inference places the same checked cast, so a layout/type mismatch still fails with ClassCastException. The only requirement is that the compile SDK exposes the generic signature, which I should confirm in the build config. No new test is needed. The build compiling, and the dialogs inflating and binding as before, is enough.